The list adapter's registration API has a second, single-letter spelling next to every real method. One `a` means register, another means bind-to and a third means attach-linker. Callers can't tell these apart when reading. Keep only the descriptive names so setup code is readable, and move existing callers to them.

Right now MultiTypeAdapter exposes `a(Class)` as an alias of `register`. Its OneToManyFlow exposes two more overloads named `a`: one forwards varargs binders to `to`, and the other forwards an ItemTypeLinker to `withLinker`. Call sites like the team ranking fragment chain `a(...).a(...).a(...)`, so the names carry no meaning and the reader has to know which overload fires. The linker interface has the same problem. It has `getBinderClass` and `index` as defaults that call each other, so an implementer who overrides neither compiles fine and then recurses forever at runtime.

I'm deleting the aliases outright rather than deprecating them. Leaving them in would keep two spellings alive. Every caller has to switch to `register`, `to` and `withLinker`. In ItemTypeLinker I'm making `getBinderClass` the single abstract method, and linkers that override `index` get renamed. Other callers of the aliases in the project still need a search. The tests should check that a registered class with several binders still routes each position to the binder class the linker returns.